The VIP screens test is too weak. For each VIP screen opened by intent, and for each "more" fragment, it only checks that some list under the view has at least one item. A screen that shows the wrong goods, a stale cached list, or an unrelated adapter's rows would still pass. I want the test to check that each screen and fragment shows exactly the goods titles the backend answers for it, in order. That way a regression in which goods a screen asks for, or in how it renders them, is caught instead of passing as "some list is non-empty".

Today the test starts the backend, logs in, marks goods 5009 as bought, and opens twelve activities by intent. It then mounts five fragments (BuyVipFragment, ExamFragment, LimitFragment, UnityFragment, ChoiceFragment) into a VipExamActivity host. For each one it waits until `listed` is true. `listed` walks the view tree and returns true as soon as it meets a RecyclerView whose adapter has items, or an AdapterView with a non-zero count. That says nothing about content. A banner carousel, a placeholder row or a list of the wrong subject's goods would all satisfy it, so the test cannot tell whether a screen asked the backend for the right goods or bound the right fields.

What I want is a string comparison per screen: the titles that appear, in display order, each once. To know which strings are goods titles, I read them from the backend's own state, the `goods` array's `goodsTitle` fields. I do this inside `synchronized (backend)`, the way other tests touch `backend.state()`. `AppDriver.useBackend()` already returns the BackendServer, so I only have to keep the reference. Checking text against that set lets me ignore headings, prices and other labels without hardcoding view ids per screen. Many different layouts are involved, and per-screen ids would be fragile.

The collector walks the tree and records a TextView's text only when the view lies under a RecyclerView or AdapterView, and only if the text is in the title set. That keeps a page title out, for example VipPackageInfoActivity's title extra "科二五项全套视频", which is also a goods title. Invisible or gone views are skipped along with their subtrees, so hidden templates or collapsed sections don't count. A LinkedHashSet keeps first-seen order and removes duplicates, which covers nested lists or a title repeated inside an item. Its `toString` gives the "[a, b]" form, so each expectation is a readable literal stored next to the intent in the table.

Some caveats. The walk only sees child views that are actually laid out. A RecyclerView that recycles offscreen rows would drop titles, which is probably why the config is `w360dp-h1600dp`. Tall enough that every expected row gets laid out is what the expectations rely on. Order depends on the backend's ordering and the layout's child order. I accept that, because pinning order is part of the point. The waits now compare against the exact string, so a screen that first shows a partial or cached list keeps polling until it matches, or until the wait times out.

The fragment table needs to pair each Supplier with its expectation, so it becomes an Object[][] with the method references cast to `Supplier<?>`. The fragments are still hosted one at a time in a fresh VipExamActivity with type 3, using `replace(R.id.fl_content, …).commitNow()`.

The expected strings must reflect the backend's seeded goods and the bought 5009 state. VipMyVideoActivity and BuyVipDetailsActivity, for example, should show "科二倒车入库视频课", and VipPackageDetailsActivity for 5003 lists four titles. Each wait message names the expected list, so a failure states what was missing. No production code has to change for this test. If a screen fails to match, that points at a real rendering or query problem to look at, not at the test.